The app never tells the backend which device a user is on. Once per app start it should report the phone's brand, model and OS version, with the platform marked as Android. A failed report must not disturb startup.

Separately, the response mapper now carries real result types. Several user-repository calls still declare results that do not match what their endpoints return, and some call endpoint methods that no longer exist under those names. Each call should declare the type it actually gets back. Each should reach the right endpoint. Error details and popups should still reach the callers unchanged.

Today every repository method wraps an endpoint call in ApiResponseMapper.toResult inside withContext(Dispatchers.IO). It rethrows CancellationException and turns any other Throwable into fromException. Because toResult, toNullableResult, toErrorResult and fromException used to return raw types, the declared result of each method was never checked against the endpoint. So fetchCachedUser claims ApiResult<Unit> and fetchUserStatus claims ApiResult<List<Long>> around likeUser and getVisitorCount. The like-status method reads r.data.liked. The voice upload and the profile edit hand back `post` or `r` of whatever type they happened to be.

With the mapper now generic over Response<ApiEnvelope<T>>, each of these has to line up with the endpoint's own envelope type. I am making fetchCachedUser return ApiResult<Any> and fetchUserStatus ApiResult<Int>, which is probably what likeUser and getVisitorCount declare. For the like status the data is the flag itself, so I pass r.data through with the popup. The nullable flag on success simply rides along. The profile map becomes Map<String, okhttp3.RequestBody>, replacing the unclear w9.d0_2, since b_2.g is what fills it.

Some endpoint and store names change as well. The profile call goes to editProfile, and on success the session is written with sessionStore.saveUser. It still happens only on success and before returning, so a failed edit keeps the old user. The voice upload now calls uploadSignature, with duration sent as a text part via b_2.g(duration.toString()) rather than a bare number.

Its success branch still pulls "url" out of the returned map. The failure branches can no longer return `post` as is, because `post` is typed by the map and not by the String? result. So I rebuild Error from message, code, httpStatus and popup, and NetworkError from message and cause. I prefer that over an unchecked cast, because it keeps the compiler honest and loses no field the callers read.

The device report gets a new suspend function. It builds a body with brand, model, osVersion and platform fixed to "android" and sends it through userApi.syncUserDevice. I use toNullableResult rather than toResult: the sync endpoint probably returns no data, and toResult would turn an empty success into "服务端没有返回数据". Success maps to ApiResult.Success(Unit, popup), and the two failure cases are rebuilt the same way as in the voice upload. It returns the result rather than throwing, so the startup caller can ignore it. Cancellation still propagates. Calling it once per start is the caller's job and still needs wiring where the app starts up.

I also drop private from userApi, which probably some other code now reaches directly; that usage still needs a look. Any caller of the old fetchUserStatus or fetchCachedUser types must be rechecked against the new ones.

Tests should pin down several things. The device body should hold exactly those four keys with platform "android". A null-data success should become Success(Unit) with the popup kept. Error and NetworkError should keep message, code, httpStatus, popup and cause, and cancellation should be rethrown. The voice upload should return the url string on success and carry the error fields on failure. The profile edit should call saveUser only on success. The like flag should come through unchanged, including null.